The odds column definitions for group markets and other odds tables describe each header with a visible label and a short title that should be what a screen reader announces. They no longer line up with how the shared table header descriptor takes its fields, so the file fails to build. It should compile again with the same columns, and TalkBack should still read each column's short title.

Every column list in this file, such as getGroupMarketOddsColumns, builds TableHeaderDescriptor entries named by label and shortTitle, plus modifier, alignment, weight and sometimes fixedWidth. The descriptor itself probably now takes the spoken text as accessibilityLabel, so these calls no longer resolve. I could rewrite each call site to the new names, but there are many long lists and that invites mistakes. Instead I'll add a private TableHeaderDescriptor function beside them that accepts label and shortTitle and forwards shortTitle as accessibilityLabel. It also passes through modifier, alignment, weight and fixedWidth. The existing calls then compile unchanged. Keeping it private stops the odd naming leaking out, and the same adapter approach is used for the odds-to-win columns.

For this I need Dp and ComposableString imports. weight gets no default, so every call must pass it. Sorting isn't part of these columns, so the descriptor's own default applies there. A test should check that a built odds column shows its label and exposes the short title as its accessibility label.